The precise-point screen's measurement gets no updates from incoming fixes. The tracker now holds its measurement as a different state type, but the location callback still reads and writes it as the old tracking state. Each fix should update the measurement the screen shows: the accepted and rejected counts, the time since the start and the averaged point so far. Without that, averaging a precise point does not work.

The dispatcher first posts every fix to locationFlow. It then reads tracker.stateFlow and casts the value to TrackingState. It checks `active`, and either publishes a copy with the new counts, the clamped elapsed time and `filter.snapshot()`, or bumps `rejectedCount` and publishes a copy with it and `filter.snapshot()`. The tracker's state flow now starts as a MeasurementState, so that cast no longer matches the stored value. Probably it throws on the first fix. The fix is to read the value as MeasurementState and publish copies through its `copy$default`. Its mask bits are 1=active, 2=accepted, 4=rejected, 8=elapsed, 16=timeout, 32=accuracy and 64=lastFix. Mask 49 keeps active, timeout and accuracy, and replaces the counts, the elapsed time and lastFix. Mask 59 replaces only rejectedCount and lastFix, so the placeholder 0 and 0L it passes are ignored. I keep the masks as they are rather than rebuilding the copies by hand, because the semantics match the old call.

DispatchTask also reads `lastFix` from the same state, now as a PointDraft. Any remaining readers of TrackingState still need a look. A test should check three things. An accepted fix updates the counts, the elapsed time and the snapshot while keeping active, timeoutSeconds and maxAccuracy. A gate-rejected fix changes only rejectedCount and lastFix. An inactive state leaves everything untouched apart from locationFlow.